The live-streaming preference classes (the multicast, Twitch, Facebook and base live settings) all read and write values through the preferences helper using oddly suffixed accessor names such as getString2, putBoolean2 and getLong2. These names are unclear, inconsistent with the usual preference API, and make the code harder to read and maintain. Callers should use the plain, conventional accessor names instead. Every stored key, default value and behaviour must stay exactly as it is today so that existing users keep their saved settings.

Right now every getter and setter in MultiCastPreferences goes through prefs with the suffixed methods. The resolution goes through getString2/putString2 under k_gl, and each boolean flag goes through getBoolean2/putBoolean2 under its own key. The sibling classes do the same. TwitchLiveSettings, FacebookPrefs and the base LiveSettings also use getLong2/putLong2 for the check interval. The logic is trivial: read a key with a default, or write a value to a key. The only problem is the accessor naming, which is unclear and does not match the conventional getString/putBoolean/getLong shape.

The rename on the call side is straightforward. Each call keeps its key and its default and swaps to the unsuffixed method. I will do this consistently across every subclass of LiveSettings at once rather than piecemeal. Leaving some classes on the suffixed names would keep two spellings of the same operation alive and defeat the point. I could add unsuffixed aliases and leave the callers alone, but that keeps the confusing names in use. Updating the callers directly is cleaner.

What I still need to confirm is that the unsuffixed methods on the prefs helper behave identically to the suffixed ones. They should read the same backing store and apply the same defaults, with no extra transformation of values. If the suffixed variants did something different, a plain rename would quietly change where values live. One example would be a separate preferences file. In that case users would appear to lose their settings. That helper probably changes alongside this, and I need to look at it before trusting the rename. Any other callers of the suffixed names elsewhere in the project also need updating, or the build breaks.

The edge cases are all about preserving exact semantics. The defaults differ deliberately from key to key, and none of them may move. In MultiCastPreferences, isLiveActive and isPauseAllowed default to false. isNotifyLiveAuth, the three apply-to-all flags, isNotifyGoEnabled, isNotifyOtherGoEnabled and isShowFloatingMenu default to true. Resolution falls back to ResolutionHelper.getDefaultResolution(). Elsewhere, some string getters default to null, the Twitch stream token defaults to an empty string, and the check intervals default to 10 in the Twitch class and 30 in the base class. The base getLong call passes an int literal 30, so I should make sure the new long accessor still accepts that without an overload ambiguity. Null writes, as in setStreamLink and setLiveChannelUrl with an empty value, must still be accepted by putString.

Shared keys also matter. Several classes write k_lnsc and k_lnsli through differently named setters, and the matching isLiveActive and isPauseAllowed read them back. MultiCastPreferences stores resolution under k_gl while the others use k_lr or KEY_LRI. None of these keys change here, so cross-class reads keep working as long as the underlying store is the same.

A test should pin down that behaviour is unchanged. On an empty store, each getter should return its documented default, in particular the true-by-default flags and the two interval defaults. A setter followed by its paired getter should round-trip, including the pairs that share a key, such as setNotifyStartCheck with isLiveActive and setNotifyLiveInfo with isPauseAllowed. Storing null for the stream link should read back as null. Most importantly, a value written before the rename should still be readable after it, which proves the unsuffixed accessors point at the same storage.